Enum-like sealed classes such as ConnectPeerAssociationState print unhelpful default object/class strings, and SdkUnknown instances holding the same value don't compare equal. Users want readable toString output and value-based equality across all these generated state types.

Right now ConnectPeerAssociationState models each known value (Pending, Available, Deleting, Deleted) as a plain object and the fallback SdkUnknown as an ordinary class wrapping value. Plain objects get the default toString, which is a class name plus a hash, so logs and debugging output are noisy. SdkUnknown inherits reference equality and hashing, so two instances built from the same unrecognised string aren't equal and can't be used sensibly as map keys or compared in tests.

Making the singletons data objects gives them a toString of just their simple name with consistent equals and hashCode. Making SdkUnknown a data class gives it structural equality on value and a readable toString. I prefer this to hand-writing overrides in each type, because the same shape repeats in LinkAssociationState, SiteState, DeviceState, ConnectionState and the rest, and those should all change the same way. fromValue and the value strings stay the same. A test should check that two SdkUnknown("X") instances are equal with matching hash codes, and that Pending.toString() is "Pending".